In LauncherStartTest, the check that the served apprefresh.js matches the extracted file spells out java.io.DataInputStream in full inline, while the rest of the file uses imports. The tests should read consistently, with types imported and referenced by their simple names.

The test opens stubs/server/seed/files/apprefresh.zip and sizes a byte array from the apprefresh.js entry. It then reads that entry into the array through a DataInputStream written with its full package name, and compares the bytes with the file on disk. Nothing in the behaviour is wrong. The fully qualified name is just noise next to the imported File and Files, and it makes the line longer than it needs to be. The fix is to import java.io.DataInputStream alongside java.io.File and use the short name. The readFully call and the assertArrayEquals check keep their meaning.

The same habit shows up in UpdateCheckTest, which casts to android.app.Application and calls android.os.Looper inline. Those get proper imports too, so both tests follow one style. I should confirm no other DataInputStream, Application or Looper type is already imported in those files, to avoid a name clash. No new test is needed, because the existing assertions stay the same and should still pass.